Closing or opening a reading usage block crashes when the active profile has never had a block for the current format. Looking up the latest block for a profile and format throws an "expected a single row" error on an empty result, where it should just report that there is none. The lookup should return nothing instead of failing, so first-time reading of a format works.

Today UsageBlocksDao_Impl.getLastBlockCreated steps the statement once. If a row comes back, it builds a UsageBlockEntity from the columns. If not, it calls error("The query result was empty, but expected a single row to return a NON-NULL object..."). That happens because the abstract declaration in UsageBlocksDao returns a non-null UsageBlockEntity, and its doc comment even says it assumes at least one row exists. UsageBlockRepositoryImpl.saveStop is the caller, and per the updated doc it treats the result as nullable. So the very first stop for a format, which UsageTracker issues before every saveStart, can hit an empty table and throw.

I could catch the exception in the repository, but that hides the real contract. Making the DAO return type nullable is the honest fix. The generated implementation then assigns null to the result in the empty branch and keeps the row-mapping path the same. I also update the doc comment. saveStop probably needs a look to confirm it handles null as "nothing to close."

A test should pin down two things: an empty table yields null, and with several rows the newest one still comes back.